The parameter of NumberUtils.parseLong and parseLongSafe is named `key`, but it holds the string to parse, not a lookup key. That misleads callers and readers. The name should describe what it holds, and behaviour should stay exactly the same.

Today parseLong(String key, long defaultVal) returns defaultVal when the input is empty. It also returns defaultVal when Long.parseLong throws NumberFormatException, after logging the stack trace through AnalyticsLog. parseLongSafe just forwards to it with 0. The name `key` suggests a map or preference key, yet the Javadoc talks about "input", "12" and "1.5", meaning the value itself. I rename the parameter to `value` in both methods and update the three places it is used. Nothing else changes, so null, empty, non-numeric, decimal and out-of-range input still fall back to the default. The same clean-up is going on elsewhere, for example mContext to context in DeviceUtils, lastId to eventIds and gzipDat to gzipData in AnalyticsMessages, and encryt to encrypted in AesUtil, so this keeps the naming consistent.

The rename is only a parameter name in a static method, so the signature binary is unchanged and callers need no edits. The Javadoc already describes the behaviour without naming the parameter, so it stays as it is. A test should pin down the existing contract: "12" gives 12, while null, "", "1.5" and an out-of-range string give the default, and parseLongSafe gives 0 in those fallback cases.